Swiping through pictures in the image preview shows blank or broken pages. The viewer hands each page the picture's file path, but the page expects the picture's encoded image data and cannot show a plain path. Each page should show the actual picture stored at its file. A file that cannot be read should give an empty page, and the viewer should not crash.

The pager adapter's getItem creates each page with ImagePreviewFragment.newInstance, passing fileInfos.get(position).getExtension(). Elsewhere in the project getExtension() is used as the file's path. For example, the date comparator in CommonUtil builds a File from it. The fragment probably decodes Base64 image data from its argument, so a raw path decodes to nothing useful. I could change the fragment to load from a path instead. Its other callers may rely on the encoded form, though, and I haven't checked them. So I keep the fragment's contract and convert at the call site.

I'll add a small static helper in this activity that reads the file into a byte buffer in 8192-byte chunks, with try-with-resources so the stream closes. It encodes the bytes with android.util.Base64 and the DEFAULT flags. An IOException, including a missing file, returns "". That gives an empty page and does not crash the activity. The read happens on the thread that calls getItem, probably the main thread, so very large images may stall; I accept that for now. A test should open the preview on a real small image file and check that the fragment receives its Base64 encoding. It should also check that a nonexistent path produces an empty string and no exception.